The clip editor's action listener no longer builds. The core project model has been reworked and now uses different names for reading and setting the selection, reading the head cursor and adding normal or recording markers. The ad manager and the toast helper have also moved to new packages. This listener still uses the old names and locations, so the editor cannot compile. It needs to follow the current model and helper APIs while keeping its current behaviour: set selection start or end at the cursor, drop markers, and pick up the unlock session before filtering.

Today the listener handles several menu actions on the single-clip editor. Cases 10 and 11 move the selection start or end to the cursor. Case 4 places a marker at the cursor. A later case reads the ad unlock session before showing the filter UI. All of these use names that the reworked project model no longer has: getSelection, getCursorPos, setSelection, markAt and markRecordingAt. The listener also imports ToastHelper from app.toast and reaches the ad manager as app.ads.AdManager.peekInstance. The model now uses a selection-range and head-cursor vocabulary, and other callers already use getSelRange. ToastHelper now lives in app.util and AdManager in ads. That mismatch is the whole cause. Nothing about the feature logic is wrong.

I want a direct rename to getSelRange, getHeadCursor, setSelRange, addMarker and addRecordingMarker, plus corrected imports. I don't want a compatibility layer on RMPrj that keeps the old names alive. The sibling classes, BraviNixTask and ClipMenuAction, are moving to the new names in the same sweep, and two vocabularies for the same operations would only drift apart. For AdManager I import ads.AdManager and call getInstance. That matches how the other callers reach it. peekInstance seems to be gone, but I still need to confirm that getInstance never returns null, or whether it creates the instance on demand. The existing null check on adMgr stays either way, so filterAdSession simply stays null if no manager comes back.

The behaviour around these calls must not change. In case 10 the start goes to the cursor, and if the cursor is past selEnd the end moves with it. Case 11 mirrors this, pulling selBegin down when the cursor is before it. Both still write the result back through the setter and refresh the track views, and both stay guarded by isOperationLocked and a null project check. In case 4, editor mode 3 still places a recording marker and every other mode a normal one. The views redraw only when the add call returns true, so the new methods need to keep returning a boolean with that meaning.

Beyond this file, any remaining references to the old package paths or RMPrj method names elsewhere need a look so the whole project compiles. Some of those files are part of this rework and not shown here. I also need to check that ToastHelper in app.util keeps the methods this listener calls.

A test should pin down the selection clamping. With the cursor past the end, setting the start leaves begin and end both at the cursor. With the cursor before the start, setting the end leaves both at the cursor. A cursor inside the range moves only one bound. For markers, mode 3 must go to addRecordingMarker and other modes to addMarker, with a refresh only on a true result. The filter path should tolerate a null AdManager without failing.